Our coroutine lambda classes, such as ComicDetailCoroutine in app.comic5, are built on the project's own continuation callback type and a local SuspendLambda base. They should instead use the standard Kotlin coroutine continuation and SuspendLambda. That way they interoperate with the real coroutine machinery and with the other lambda classes that are moving to the same types, instead of relying on a parallel, app-local copy.

ComicDetailCoroutine currently extends app.coroutine3.SuspendLambda. It types its constructor's completion, the create override, and the cast inside invoke with app.continuation.ContinuationCallback. invoke casts the first argument to UnitValue and passes it to create. create builds a fresh instance carrying the same owner and comic. invokeSuspend then runs with UnitValue.instance. The class is wired to app-local types, while the sibling lambdas (ComicSuspendLambda, OpenComicContinuation, LoadingStateLambda, and the comment-screen filters) are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this one behind would break the shared contract that create overrides.

I'll do a straight type swap: change both imports, then update the constructor parameter, the create signature and the invoke cast. The logic stays untouched. The file still imports app.coroutine4.CoroutineSingletons, while several siblings already use kotlin.coroutines.intrinsics.CoroutineSingletons. That probably needs a look, because comparing against the wrong COROUTINE_SUSPENDED marker would misbehave. TwoArgFunction stays as it is.

A test should confirm two things. First, create returns a new instance that keeps owner and comic. Second, passing a standard Continuation no longer throws a ClassCastException.